Opening low-income chat from the slide menu builds the chat page address from the wrong customer record. The signed-in account number is used as if it were a field-rule name, so the language, name and email passed to chat are probably not the current customer's, or the lookup finds nothing and the screen fails. Chat should open with the details of the account that is actually signed in, so agents see the right customer and the page loads in the customer's language.

When the chat item is chosen, the handler reads the utility account number from shared preferences. It passes that number to ScmDBHelper.getFieldRuleByName and treats the resulting CustomerProfile (held in a variable oddly named lowIncomeVerfiy) as the customer. Its language code, decrypted name and decrypted email then go into Utils.createChatUrl together with the login token and account number. The lookup is keyed on the wrong thing. A field-rule lookup by name has no reason to match an account number, so the profile is probably unrelated or missing. I will switch to the existing getAccountByUtilityAccountNumber query, which is keyed on exactly the value we hold, and rename the variable to profile so it says what it is.

While I am in this block I will also drop the local Constant.Companion alias and call Constant.Companion directly for the account number key, chat URL, web URL key and title key. The values stay the same. This only removes an extra name that made the block harder to read. Everything else stays as it is: the title text from getControlText, starting WebView_Activity, and keeping the intent in mPendingIntent with no finish flag, so the current screen remains underneath.

I still need to check what getAccountByUtilityAccountNumber returns when no account is stored or the preference is empty. A test should store a known account, trigger the chat item, and check that the pending intent's URL carries that account's language code, name, email and account number, and that the title extra is set.